When a stored download row has NULL in one of its text columns, the second download query hands back null for that field. This affects language, subtitle, fallback text, extension and title. Code that reads these stream fields expects a string, so a missing value can break or need defensive checks further along. I want those five fields to come back as an empty string when the column is NULL. This should match how the other download query treats the same columns. Both queries should agree on what a missing text value looks like.

In `DownloadQuery2`, each text column is read with the same pattern. It checks `statement.isNull` and produces null if the column is NULL, or `statement.getText` otherwise. This applies to language, subtitle, fallbackText, extension and title, so a NULL column becomes a null field. The companion `DownloadQuery` is moving to an empty string for those same columns. The result is two readers of the same table that disagree on what a missing value is. The fix here is to keep the `isNull` guard but return "" in place of null for those five fields. Reading the column unconditionally would bring back whatever the driver does with NULL text, which I'd rather not depend on.

`streamUrl` is a deliberate exception. It stays null when its column is NULL, in this file and probably in the other query too; I still need to check that. So I leave it alone. The same goes for the integer columns and their `toInt` narrowing. The cost of this change is that callers can no longer tell a NULL column from a stored empty string. For these display-type fields that seems acceptable, but any caller that tests these fields for null should get a look.

I'm also cleaning up the file. The `q0_2` import is probably unused, and the comment above the `getColumnIndexOrThrow` calls mentions it. I'll drop the import and reword the comment to say each column name is looked up once before stepping. A test should insert a row with NULL in each of the five text columns and assert they read back as "". It should also check that non-NULL text round-trips unchanged and that a NULL source column still gives a null `streamUrl`.